The game-launch job is typed as a custom error-forwarding wrapper rather than a real coroutine Job. Cancelling a launch or tearing down a task therefore does not reliably stop the underlying work. The launch job should be treated as an actual coroutine Job, so that cancellation and cleanup propagate as expected.

In the default branch of DispatchTask6.invoke, I read stateStore.launchJob from the WebglHostHandler target as an ErrorForwarder. If it is non-null, I pass it to CommonUtils3.withContext together with Dispatchers.getMain(), then wrap the result with ThemisSdkUtils.wrapWithScope. If it is null, I return timeoutJob. The wrapper type hides what the object really is. Elsewhere, handlers call forward, e, or complete on it instead of cancel. LoaderProviderImpl even declares the same field as a Deferred. These mismatches are the root of the problem.

I will type the field as kotlinx.coroutines.Job. I will then build the scope context directly as Dispatchers.getMain().plus(job), so the scope is bound to the launch job's lifecycle, and drop the withContext helper. The null fallback to timeoutJob stays as it is.

The same change has to reach every other holder of this object. That covers CloseAction, CancelCleanupHandler, LaunchTaskBinder.deferred, LoaderProviderImpl.job and WebGlInstanceHandle.listener. Each of them should call cancel(null).

A test should check two things. Cancelling the launch job should cancel the scope returned here. A null launchJob should still return timeoutJob.